The card details screen gives the user no way to report their card as stolen or lost. We want a bottom sheet, opened from that screen for the card being shown. In it the user picks stolen or lost and reports the card. The sheet should close once the report goes through or when the user cancels. If the report fails, it should stay open and show a warning. The screen also has to follow the reworked card view model, which now exposes its state through getters and renamed navigation streams. Otherwise the existing refresh, balance, dialogs and pin generation navigation stop working.

Today the details fragment reads its view model through properties such as cardSelected, currentBalance, navigateBack, suspendNavigation, secureNavigation, error, reprintNavigation, errorDialog, webLink, canSuspend, supportCallEvent and suspendContactState. It refreshes through refresh(). The navigation payloads carry the card as `id`, and pin generation is reached through cardDetailToPinGeneration with a boolean flag: suspendNavigation passes true and secureNavigation passes false. reprintNavigation builds PinGenerationDialogs.PinDialogBuilder with the card id and shows it on the child fragment manager.

The need comes from two sides. The view model's public surface is being reshaped into getter functions: getCard(), getCurrentBalance(), getNavigateBack(), getError(), getCanSuspend() and so on, plus refreshCards(). The navigation payload now exposes `cardId`, so the fragment no longer compiles against it. Separately, the sheet built through PinDialogBuilder becomes the card report bottom sheet. It is backed by a view model that takes the card id and the cards manager, and it calls reportStolen or reportLost depending on the chosen reason. Several new names on the card view model are unclear, such as getSupportHost for the web link and getDismissDirection for the new-card-success navigation. I map them one for one rather than rename them again here.

I keep PinDialogBuilder.build(cardId) as the entry point instead of adding a new navigation destination, because the fragment already opens that sheet from a child fragment manager. Only the stream that triggers it changes, to getSuspendDirection(). The report view model gets the card id through Koin's parametersOf, reading it from the sheet's arguments. The Koin module has to register it with the card id as a parameter and resolve the manager with get(). The pin generation direction is renamed to toPinGeneration, and the error dialog factory is now ErrorDialogs.newInstance(). These live in navigation and dialog code that still needs a look, to confirm the new names and argument order match.

The pairing of flags to streams needs care. After the rename, getReprintResult() navigates with true and getSuspendResult() with false. The comment above them still speaks of a suspend path with true and a secure path with false. I need to check against the view model which event each getter actually emits, and bring the comment in line so it does not mislead. The same goes for the error-dialog comment about retry and exit handlers.

On the report sheet, reportCard does nothing when no reason is chosen or while a report is loading. canAdvance only turns true once a reason exists. While loading, the sheet sets isCancelable to false and backRequestedByUser is ignored, so a request in flight cannot be abandoned halfway. On success the button completes its progress and then dismisses. On error the button resets and a warning dialog shows the error message, falling back to a generic string when the message is null.

A test should pin down several things. Each card-details stream leads to the same screen or dialog as before, with the card id taken from `cardId`. The report sheet receives the card id it was built with. Choosing stolen or lost calls the matching manager method exactly once, even if reportCard is tapped again while loading. A failed report leaves the sheet open with a warning, and a successful one dismisses it.